When I pick an older week from the date list in the bar view, the dates in the label change, but the data is still counted up to the start of the current week. A past week should show only the check-ins from that week.

In BarViewFragment, list positions from 5 onward parse the "start - end" text of the entry into minDate and maxDate. maxDateForQuery is left untouched, so the query still ends at the current week start, which is the value computed earlier. That is why the label dates fit the listed week while the totals also include everything after it, up to this week. The fix is to set maxDateForQuery from maxDate inside the same try block and move it forward one day, so the query ends at the midnight after the week's last day. Putting it in the try means a ParseException still leaves all the previously computed dates together. The parsed dates probably fall at midnight, which the extra day relies on.

HistoryFragmentByDay has the same list handling, so it needs the same correction. A test should set the week to start tomorrow and add check-ins 17 and 10 days ago. It then selects list entry 6, the week from 20 to 14 days ago, and checks that the sweets bar counts one item and the history list shows only that week's check-in.